Several job test classes each carry their own copy of the same helper that starts the app from the splash screen, opens the home screen and drops the screens queued on the way. That startup should live in one shared place, so every test reaches home the same way.

Today `home()` in this test launches `SplashActivity`, opens whatever screen the splash starts next and casts it to `HomeScreen`. It then clears the shadow application's queue of started activities, so later waits that read `nextStartedActivity` don't pick up a stale intent. `ExtrasJobsTest` has the identical body, and `MoneyJobsTest` has its own login-at-home and account-opening helpers. I'm moving the splash-to-home step into the shared app runner as `start()`. I'm keeping the queue clearing as a separate call on the runner, because not every caller wants the pending screens dropped. The local helper becomes `app.start().also { app.clearScreens() }`.

Order matters: the clearing has to run after home is opened, as it does now, or intents started while home comes up would leak into the next wait. The `SplashActivity` import goes. I still need to check whether `shadowOf` and `RuntimeEnvironment` are used elsewhere in the file before touching their imports. The existing popup tests, unchanged, are what should confirm that behaviour stays the same.